The dispatch code in SwitchFunction1 builds and casts map values through our own wrapper types: MapCameraState, MapMarkerState, MapCircle, MapMarker and MapPolyline. Those wrappers duplicate what the Google Maps SDK and the maps-compose library already provide. Keeping them means extra indirection and casts that can drift out of sync with the types callers actually pass in. The wanted outcome is that camera state, marker state, and the circle, marker and polyline callbacks work directly with the library's own types, with no change in behaviour.

SwitchFunction1 switches on functionId, and several branches touch map objects. Branch 9 wraps a CameraPosition in MapCameraState, and branch 17 wraps a LatLng in MapMarkerState. Branch 10 casts its argument to MapCircle and returns Unit. Branches 13 through 16 cast to MapMarker, and 13 returns false while the others return Unit. Branch 18 casts to MapPolyline. The casts have no effect except to check the type, so if the code that calls these lambdas now hands over SDK objects, the old casts throw ClassCastException. The constructors also have to produce whatever type the consumers expect.

I am switching to the library types directly: CameraPositionState and MarkerState from com.google.maps.android.compose, and Circle, Marker and Polyline from com.google.android.gms.maps.model. I considered keeping the wrappers as thin aliases, but each branch already does nothing more than build one object or check one cast, so the wrappers add nothing. Each branch keeps its return value, so false still comes back from branch 13 and Unit from the others. Only the type changes. The mapscompose.MapTagData and mapview.MapHostView imports are not among the wrappers being replaced, so they stay as they are.

Other places probably still refer to the old wrapper classes: where these lambdas are registered, the map host view, and any serializers. Those need a look and the same replacement, and the wrapper classes may be deleted once nothing uses them. A test should call functionId 9 with a CameraPosition and check that the result is a CameraPositionState holding that position. It should call 17 with a LatLng and check that the result is a MarkerState at that position. It should also pass SDK Circle, Marker and Polyline instances to branches 10, 13 through 16 and 18 and check that they return false or Unit without throwing.